Sharing a slide to WhatsApp can send the wrong media. When a GIF or Video slide has no downloaded file on the device, sharing it reuses the file of whatever slide was opened before, so members receive content from another slide. A GIF slide without a stored file should instead be fetched online and shared the way an Image slide is. A Video slide without one must never carry an earlier slide's video. If the gallery refuses the fetched image, the share should fail quietly: the progress goes away and nothing is sent.

The offline paths in `AppConstant`, `offlineimagepathslidedescription` for GIFs and `getvideooffline` for videos, are filled only when a slide matches a stored offline media row. For a slide that is only online, they still hold whatever an earlier slide left. The Video branch already says so in its comment. It parses `getvideooffline` straight into the WhatsApp intent. The GIF branch builds a `File` from the offline image path. Either way, the previous slide's file goes out. The root cause is stale global state, so I reset the offline paths in the slide bind, next to where `imagepathslidedescription` is set, before the stored-row lookup can fill them again.

Clearing the path only stops the wrong file. For a GIF I also need a way to send the right one. The Image path already fetches the picture from the online URL and shares it through `shareImage`. So when the offline GIF path is blank, I call `shareImage(AppConstant.imagepathslidedescription)` and return. That is simpler than adding a separate download step for GIFs. For Video I only reset the value and update the comment. The intent is still built, but its stream is now empty instead of another slide's video. I leave a better online fallback for videos for later.

Sending the GIF through `shareImage` reaches `MediaStore.Images.Media.insertImage`. That call answers null when the gallery refuses the image, as it does on a device without storage permission. `Uri.parse(null)` would then fail in some other way. So I throw an `IOException` there, which should land in the same handling as a failed write. That probably dismisses the progress dialog and sends nothing, but I should check the catch to be sure.

For tests I want a helper that cuts the course to two slides. The first is a slide whose media file is stored, chosen by index. The second is the shareable slide, given a media type and path with no stored file. The helper shows the second slide and shares it online with three members. The GIF test waits for the latest progress dialog to close and asserts that no activity was started, since the test host's gallery refuses every image. The Video test asserts that the intent targets `com.whatsapp` and that its `EXTRA_STREAM` is empty, not the earlier slide's video.